The card expiry check ("valid until the end of the expiry month") is copied into three screens: adding a passenger payment card, adding a card, and changing card info. Each copy is written slightly differently. The rule should be defined once so these screens always agree on when a card has expired.

Right now `parse` in `AddPaymentCardPassengerActivity` parses the expiry string with `simpleDateFormat`. That gives midnight on the first of the month. It moves a `Calendar` forward one month and returns `!end.getTime().after(today)`, so the card counts as expired from the first of the following month. `AddCardFragment` uses the same expression. `ChangeCardInfoFragment` writes it as `!new Date().before(end)`. That is logically the same, since both mean "now is at or after the end", but it reads differently and invites drift.

I'm moving the rule into a static `CreditCardValidation.isExpired(Date)` next to the existing `isValid`, and having all three callers delegate to it. The `ParseException` to `ValidateException` handling stays in the two add-card callers, because the error string comes from each screen's resources. The `Calendar` import is no longer needed here. I still need to confirm that this file imports `CreditCardValidation` or can already reach it. A test of `isExpired` should cover these cases:
- a month that is still running is not expired;
- the exact instant of the first of the next month is expired;
- a December expiry rolls over correctly into January.